In the change-password screen, the field that holds the AppDialogHelper is named `appView`. That name suggests a view, but the object only creates progress dialogs and shows messages. Anyone reading the success and error handling has to check the type to learn what `appView` does. Give the field a name that says what it is, so the dialog and message calls read clearly. Behaviour must stay exactly the same: the same progress dialog text, success message with navigation, and delayed error message.

The fragment keeps an `AppDialogHelper` in a package-private field called `appView`. It uses the field in three places. `showDialog` builds a progress dialog with the "changing_password" string. The success branch calls `showMessageWithOptions`, and its callback shows the bottom navigation and starts a new home stack. The error branch posts a `showMessage` through a `Handler` with a 1000 ms delay. None of these uses involves a view, so the name only misleads. The `viewId` field just above already uses "view" in a different sense, which adds to the confusion.

I'll rename the field to `dialogHelper` and update all three call sites. The field's type, its package-private visibility and every call argument stay the same. I considered replacing the field with direct static access or with a helper method on the base fragment. I chose not to: that would change how the helper is obtained and go beyond a naming fix. Nothing in this file assigns the field, so no assignment needs updating.

The field is package-private, so other classes in the same package could reference `appView` directly. I'll search the project for such uses and update them together with this file; no other file is changing otherwise. Tests need nothing new beyond a successful build and the existing behaviour checks: loading shows the progress dialog, success shows the message and then navigates home, and an error shows the mapped message after the delay.